The game no longer compiles against the newer libGDX. That version drops GLCommon and GL10 from com.badlogic.gdx.graphics, and XGui's screen clear still uses both. Screens should clear to the Settings background colour exactly as before, on the GL20-only API, so the game builds and runs again.

XGui.clear() takes Gdx.gl as a GLCommon. It sets the clear colour from Settings.r, g and b with alpha 1, then clears the colour and depth buffers using the GL10 bit constants. Newer libGDX has no GLCommon and no GL10, and Gdx.gl is typed GL20. So the cleanest fix is to type the local as GL20 and take GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT from GL20, which means importing only GL20. The constants keep their OpenGL values, so clear() behaves exactly as it does now. A local wrapper or adapter would only hide the dead API. WorldRenderer20 makes the same GLCommon-to-GL20 swap.

Other classes may still import GL10 or GLCommon, and those need a look too. A test should drive a real screen through a host with a stubbed GL20. It should check that clear() runs with the Settings colour and both buffer bits, and that nothing throws.